The composable lambdas refer to the composer through opaque names: a type called `of` with methods like `III()` and `O0()`. Nobody can tell that these are the skipping check and skip-to-group-end. The lambdas should use the readable Compose runtime names, with behaviour unchanged.

In `apply2`, `ContentLambda2` casts its first argument to `of`. It checks `(i & 3) != 2 || !composer2.III()` and, if that holds, renders the icon through `ComposeUtils.render`. Otherwise it calls `composer2.O0()`. That is the standard skip pattern: the low two bits of the changed-flags equal 2 and the composer reports that it is skipping, so the group is skipped. The names hide this. I change the cast to `Composer`, `III()` to `getSkipping()` and `O0()` to `skipToGroupEnd()`. The condition, the render arguments (384, 0, the size and the modifier) and the `l50.o` return stay the same.

This only works if the composer type actually exposes these names, so the same renaming has to go through the other composable lambdas. `ComposeStateEffect`, `ContentLambda18` and `ToggleContent3` need it for the start-group, remember and node calls. Some calls there, such as `composer.Oo(animationSpec)`, still keep their old names for now. A compile check, plus a test confirming the icon still renders and skips on recomposition, should pin the behaviour down.